OrderProgressStateKt keeps the combo's item parameters in a separate ComboItemParams type. That type duplicates what an app-level OrderItem already carries, so callers have to convert between them. The order progress state should hold and expose the OrderItem directly.

Today OrderProgressStateKt stores a ComboItemParams in comboItemParams, with setComboItemParems and getComboItemParams typed to it, next to a List of ComboMenuItem. I want the state to carry an app.OrderItem instead. I will retype the field, the setter parameter and the getter return, and add the import. I am keeping the field and accessor names, including the misspelled setter, so existing callers still bind by name and only their argument and return types change. Renaming could come later, but bundling it here would widen the change for no gain.

The class is Serializable, and its comment warns that the field layout needs care because serialized forms depend on serialVersionUID. Changing the field's type breaks old serialized states even if the id stays the same. I need to check whether persisted instances exist and whether the id should be bumped. OrderItem must also be Serializable, which I still need to confirm. Every caller of the getter and setter needs updating. A test should round-trip an instance carrying an OrderItem through serialization.